The todo list screen still draws each task through the old ListBtn helper and a null modifier, while other screens already use the shared list-item component. Move it onto the shared component so every list screen renders and is maintained the same way.

Right now TodoListContent loops over todos and, for each one, calls ListBtn with a null first argument and a wrapInList(...) of UiListItem entries. The first entry is the task title, and its onClick is TodoClickLambda(4, todo, context). The comment says the task's steps follow only while the task is open, and an empty list gives an empty column. Other screens such as AboutDeviceListContent call UiListItems, and they now pass Modifier where they used to pass null. That suggests the components are moving to a non-null Modifier-first signature, and ListBtn is probably being retired.

So I swap the ListBtn import for UiListItems and pass Modifier where null went. A plain listOf replaces wrapInList, assuming UiListItems takes a List<UiListItem>. I keep the title item, the click lambda and the open/closed step logic exactly as they are. I still need to check whether wrapInList has any other callers before deleting it. A test should confirm that a closed task renders only its title, an open task renders its steps, and an empty todos list renders nothing.